When the media selector opens, the first folder list or media page sometimes never appears. This is most likely when the fetch finishes quickly. Results posted before the screen is listening are dropped. The initial folders and media should show up reliably every time the activity starts.

Right now, onCreate in MediaSelectorActivity works out the base folder and calls mPresenter.refreshMedia(mConfig, baseFolder, true). Only after that does it call register(). The refresh work probably runs on a worker. If that worker finishes before register() runs, it posts its folders and media to a bus that has no subscriber yet, and those results are simply lost. This is a race that depends on timing, so it shows up only sometimes.

The fix is to call register() before any fetch can be requested. That means right after mSourceType is set and before the base-folder lookup, since that lookup may also trigger work. I'll keep the existing unRegister() in onDestroy, which already tolerates a presenter that was never created. I still need to check that register() does not depend on baseFolder or on anything set later in onCreate, and that it does not need mPresenter to already exist. A test should make the worker deliver its results immediately and confirm that the activity still receives the first folders and media.